The "asked for once" paging tests on the more-apps list and the package detail list each check that scrolling to the end loads the next page only once. They rely on a helper in MoreAppActivityTest that scrolls to the end and back and forth, then sleeps and checks an exact item count. The scroll-and-wait logic is duplicated and fragile, and PackageDetailActivityTest depends on another activity's test for it. Both tests should use one shared way of nudging a list at its end and scrolling until everything has loaded.

Today `pullTwice` idles the main looper and scrolls the list far down, then up by one and down by one. It waits until the adapter holds at least `count` items, sleeps 300 ms, idles again, and asserts the count equals `count`. It is public static on MoreAppActivityTest. PackageDetailActivityTest borrows it, then scrolls and idles once more by hand. Two activity tests share a list helper that belongs to neither, and the fixed sleep is a guess at when a duplicate page request would show up.

HomeFragmentTest probably has `nudgeAtEnd` and `scrollToEnd` helpers that do the same job for home lists. I still need to check their exact behaviour. I will reuse them and delete `pullTwice` rather than move it or add a third copy. In MoreAppActivityTest, `theNextPageIsAskedForOnce` will call `nudgeAtEnd(list)` and then `scrollToEnd(list, Portal.server().contents.size())`. That expects the full set of contents instead of a hard-coded 20, so the test follows the server fixture. The `Looper` import goes away, and HomeFragmentTest is imported in both test files.

In PackageDetailActivityTest the `pullTwice(list(), 13)` call and the manual scroll-plus-idle become `nudgeAtEnd` and `scrollToEnd(list(), 13)`. The "Ninja Rush" row check stays after them. The test must still catch a second page request. That depends on `scrollToEnd` asserting the exact final count, not a lower bound, so I need to confirm it does before relying on it.